The SDK's GraphQL code goes through two differently named client types, GraphQLExecutor in the login and metrics code and GraphQLClient in the signup code. They also use verbose executeQuery/executeMutation calls. Callers should depend on a single consistently named client with concise query and mutation entry points, so the network layer reads the same everywhere and is easier to maintain.

Today AuthCodeRepository takes a GraphQLExecutor and calls executeMutation on it. The metrics fetchers and reporters also go through that executor, using executeQuery. The signup flows depend on a separately named GraphQLClient with executeMutation, which in one place takes enableAutoPersistedQueries = true. Two names for what is effectively the same role is confusing. I am collapsing them into GraphQlClient with query and mutate methods. I prefer this over keeping GraphQLExecutor as a thin alias, because an alias would leave two names in circulation. Renaming in place keeps behaviour intact, since fetchAuthCode still reads dataAssertNoErrors and its catch still maps failures to error code -1.

Every constructor parameter type, import and KDoc link has to move together, including the [GraphQLExecutor] references in comments. The mutate overload must still accept enableAutoPersistedQueries for the registration submit. PlayerIdentityNetwork obtains its client through userAgent.getGraphQLClient(), and that accessor's return type probably needs a look too. Tests should pin down that fetchAuthCode still returns the code on success and error -1 when the response has errors.